The transaction table model refers to its editable state column only by the bare number 4. That hides what the check means and can drift out of step if the columns are ever reordered. The column should be clearly identified by name, with behaviour unchanged.

In the table model, isCellEditable returns true when columnIndex == 4 and otherwise defers to super. setValueAt applies a value to the account's transaction only when the column is 4 and the value is a TransactionState. In that case it calls setState on the transaction and fires fireTableCellUpdated. The 4 means "the state column", but nothing says so. If the column order changes in getValueAt or getColumnName, which probably also depend on that index, these two checks could silently point at the wrong column. I will give the index one named constant, STATE_COLUMN, holding the same value 4, and use it in both methods. I will also look for other bare 4s in the file that mean the same column.

The same cleanup fits the dialogs, where -1 in the GridBagConstraints settings becomes GridBagConstraints.RELATIVE, and the comments explaining the magic number get shorter. Behaviour must stay identical. A test should check that only the state column reports editable, and that setting a TransactionState there updates the transaction and fires a cell-updated event for that cell.